When a new episode is started while an earlier play request is still loading, the earlier request can finish later and overwrite the playback status and duration with values for the wrong episode. Only the most recent play request should be allowed to update the player state.

Right now the play function in SeriesPlayerViewModel resets _duration and _videoResolution. Then it starts a fresh viewModelScope.launch that may load the episode list and do other fetching or waiting before it sets status and duration. Nothing keeps a handle on that coroutine. So a second play, for example a quick episode switch, runs alongside the first one. Whichever finishes last wins, and that can be the stale one.

The simplest fix is to keep the launched job in a playJob field and cancel any earlier job before starting the new one. This matches what I'm doing in VodPlayerViewModel. A token or id check after each suspension point would also work, but cancellation covers every later write at once. Cancellation only takes effect at suspension points, so any code that catches broad exceptions around the episode fetch probably needs a look, so it doesn't swallow CancellationException and carry on. A test should start two plays back to back, hold up the first, and check that the final status and duration come from the second.